BaseActivity exposes several dialog helpers with overlapping roles. In this bed-control fragment, the disconnect prompt and the post-lowering blue dialog call different entry points. That makes dialog behaviour inconsistent and the call sites harder to maintain. Both dialogs should go through one unified custom-dialog entry point on BaseActivity.

In BedControlFragment1, showDisconnectDialog opens its prompt with showAlertDialog, passing mContext, gravity 17 and the base_v2_alert_dialog layout. After onBedLowered and dismissDialog, the blue notice opens through showThemeDialog with bedc_dialog_blue and BlueDialogTheme. The project is consolidating these variants onto a single showCustomDialog. Other screens such as BedCOldFragment, the report page and RealTimeFragment are moving the same way. So this fragment should stop calling the old names rather than keep thin wrappers alive.

The arguments stay the same: context, gravity 17, layout, and for the blue one the theme style and the lambda. That means showCustomDialog needs an overload that accepts an optional theme. I still need to check that it exists with a signature matching the themed call. The sequence of dismissDialog followed by showing a new dialog stays. It is worth confirming that showCustomDialog replaces whatever dialog instance dismissDialog tracks. A test should pin down that after lowering, the disconnect dialog closes and the blue themed dialog appears with the right layout.